The item-filtering code in XPlayer wraps each index in a needless StringBuilder before adding it to nTempVec. This repeats the clutter being removed from UI_Pet and UI_Status. It should read plainly, with the same strings added to the vector and no change in behaviour.

In two places in XPlayer, a loop over items checks whether the item's type matches a requested range. One range is nID, the other CollRange. The tens part must match nType2. A trailing 0 accepts any subtype; otherwise the item's subtype digit from vecGetSetData has to match. On a match, the index q is added to nTempVec as new StringBuilder(String.valueOf(q)).toString(). The builder adds nothing: String.valueOf(q) already gives the same text, so the wrapper is only noise and an extra allocation per match.

I'll replace each of the four call sites with a direct String.valueOf(q). This keeps the type-matching conditions and the order of insertion as they are. The tidy-up matches the one in UI_Pet and UI_Status, where builder chains become concatenation or String.valueOf. The contents of nTempVec stay identical, so callers that parse these strings back to ints need no changes. A test should check that a whole-category range and a specific-subtype range still give the same list of index strings as before.